In StrokeBackground, the parameters of the stroke width and stroke color setters share the names of the mStrokeWidth and mStrokeColor fields. This hides the fields inside those methods and makes them confusing to read. The parameters should have names that match the project's field/parameter convention, with no change in behavior.

Right now setStrokeWidth and setStrokeColor take parameters called mStrokeWidth and mStrokeColor. Inside each method, the bare name refers to the parameter, and the field is reached only through this. The code works, but the m prefix suggests a field, so someone reading mDrawable.setStroke(mStrokeWidth, getStrokeColor()) could think the field is being read when it is really the argument. I'll rename the parameters to strokeWidth and strokeColor. I'll also use the new names in the setStroke calls, so that nothing in the method body still uses the field-like spelling.

Behavior stays the same. Each setter still saves its value and then reapplies the stroke, getting the other value through its getter. The documented quirk also stays: if the color is set first, the stroke is applied with width 0 until the width is set. Java callers pass arguments by position, so they need no changes. No new test is needed, though a test could confirm that each setter still updates both the field and the drawable's stroke.